When the task list, task info or temporary task info is fetched, subscribers get the result before it has been written to the local cache. Screens that read the cache right away can see stale or missing data. The data should be stored before anyone receives it.

Right now `taskList`, `taskInfo` and `temporaryTaskInfo` each persist their payload in a `doAfterNext` callback. For `taskList` that is `TaskListDao.syncTaskList` when `result.noCache` is set, and the two info methods store the `TaskInfo` under the `user_org_id` organization. `doAfterNext` only runs after the downstream `onNext` has returned. So a subscriber that reacts by querying the DAO, or by moving to a screen that loads from it, runs before the write has happened. That is an ordering bug, not a threading one. Switching to `doOnNext` runs the same side effect before the value is passed on. The mapping through `HttpResultChecker`, `ResultTimeRecorder` and `ResultTimeUpdater` still comes first, so the checks happen before the write.

The tradeoff is that the write now sits on the emission path. Emission waits for it, and an exception thrown during the write should turn into `onError` instead of the item being delivered. That seems right, because callers should not act on data that failed to persist. I still need to check the rest of the repository for other `doAfterNext` calls that persist data the same way. A test should assert that by the time a subscriber's `onNext` runs, the DAO already returns the new task list or task info.